Saving the updated font configuration to preferences is spelled out in several steps with throwaway local variables in more than one place in FontConfigManager. This makes the merge logic harder to read. It should be condensed without changing what gets saved or when.

When new fonts are merged into an existing family, each inserted item triggers a save. Before each save, the code assigns getGson() to a local, serializes the response into a fontResponse string, fetches PrefsManager.getInstance() into another local, and then calls setFontJson. The branch that builds a fresh fontFamily, marks it with setIsOffline(0) and appends it to the response ends much the same way, except that it calls getGson() inline rather than assigning it to a local. Right after the insert loop, the code already uses the one-line form, PrefsManager.getInstance().setFontJson(getGson().toJson(response)). So the file does the same thing in two styles.

I'll rewrite the two verbose spots into that one-line form. The same calls run in the same order, so the JSON written and the number of writes stay as they are. I'm deliberately not moving or merging the per-item save with the save after the loop, because that would change when preferences get written. That change belongs in a separate, reasoned step, not in a readability cleanup. Existing tests that check the stored font JSON after adding fonts to an existing family, and after creating a new family, should pass unchanged.